Placing a king's bet sends its request to the server on the UI thread, so the screen freezes until the server answers, and hangs when the server cannot be reached. The post should run in the background, with the answer handled on the UI thread as before, and a missing answer should not crash. Searching for a place with an umlaut, such as "Mün" for Münsingen, should find the entry both in the king selection list and in the crowd's tips list. The crowd list's search field should also react only once per keystroke after its data arrives.

Right now `callApiToSetKingsBet` builds the post with `Common.setKoenig` and calls `Common.SendHttpPost` straight away on whatever thread called it, which is the UI thread after the user picks a king. It then passes the answer to `parseReceivedJsonData`. The UI is blocked for the whole round trip. That parser also assumes an answer exists: it calls `jsonObjRecv.has("error")` at once, so a null from an unreachable server would throw.

The fix is to run the post on a plain worker `Thread` and send the result back through `mActivity.runOnUiThread` to `parseReceivedJsonData`. The parser still shows dialogs, writes preferences and changes views, so it has to stay on the UI thread. I capture `_jsonObjectPost` into a final local, and I make `participant` final so the runnables can use it. `parseReceivedJsonData` gets a null branch up front that does nothing, and its doc comment says that no answer means the bet was not stored. The 403 and 404 handling stays as it is. I am using a thread and `runOnUiThread` rather than some other async helper because it is the smallest change that keeps the existing parser untouched, and it seems to match how the sign-up is being moved off the UI thread too.

This breaks the timing of the existing tests in this class. They assert right after `tap` or `pickKing`, and the answer now arrives later on the UI thread. Each one needs a `FestivalStandIn.waitFor` on something that shows the answer has been handled. In the sign-up-then-bet test, I wait until `participantTitle` reads "Testa Marc|". In the unknown-device test, I wait until `kPreferencesKeyBettingGameUser` has been cleared, and only then check the dialog. In the closed-bet test, the wait for `kPreferencesKeyKingsBetClosed` must sit inside the `try`. Otherwise the `finally` could reopen the bet on the server before the worker's post arrives, and the test would see an open bet.

Edge cases: the user may leave the page before the answer comes back. `runOnUiThread` would then still run the parser on a finishing activity, which probably does no harm but needs a look. The failure path, where `SendHttpPost` gives back null, now just leaves the bet unstored. I am not sure whether the user should get a message in that case, so I leave it silent rather than invent one.

The umlaut search and the duplicated search watcher belong to the selection list and to the crowd list in the app centre. Where their filtering and `addTextChangedListener` calls live still needs a look. Probably the filter compares in a way that misses "ü", and the watcher is added again every time the download refreshes the list. Whatever the exact cause, the outcome to pin down is clear.

So the new test gives participant 1001 (Muster Hans) the city "Münsingen" through `DatabaseHandler`. It opens row 17 and taps the king image to get the selection activity, then searches "Mün" and expects only the "M" section header and Muster Hans. Next it switches to the second tab and waits for the crowd list to fill. It asserts that the `inputSearch` field has exactly one watcher, using `shadowOf(...).getWatchers()`. Finally it searches "Mün" there and expects the single Muster Hans row with his two celebrity tippers. Asserting the watcher count directly catches the double registration even when the filtered rows happen to look right.